The privacy-agreement bean imports the JSON field annotation under an opaque alias, so every property reads as annotated with a meaningless name. Make the annotations readable under the annotation's own name, with no change to how fields map to JSON keys.

Right now PrivacyBean imports json.JsonField under the alias a_2. Each of its six nullable String properties (code, protocol, share_list, register_agree, children_privacy, privacy_agree) is tagged with @a_2 and a key string. The alias is unclear. It hides which annotation drives the JSON mapping, so anyone reading or searching for JsonField usages misses this class.

The fix is to import JsonField under its real name and use it at each property. This is a rename only. The key strings, types and null defaults stay exactly as they are, so serialization should behave the same. Since a_2 appears only inside this file, nothing else needs to change. I may still check other beans for the same kind of alias. A test could parse a sample payload with all six keys into PrivacyBean and check each field is filled. It should also check that a missing key leaves its field null.